The "What do you like to watch?" picks do not survive a restart. After someone picks Comedy and English and presses Done, Home's For you row follows those picks, but on the next launch the interests are empty again. The current profile's picks should come back on startup, so the row keeps its content without choosing again.

The initial UiState for the view model is built with a fresh ForYouState, so whatever the picker's Done stored is ignored on startup. I want the initial state to start from the current profile's stored interests instead, by reading them through DeviceStore with the id from Profiles.current(application). Starting from the store is simpler than restoring the interests in a later step after launch, and Home then has the picks from its first frame. I still need to check that the store returns an empty ForYouState when nothing has been saved.

A second problem shows up here. The picker's language chips store the language's display title, while the For you filter (GenreCatalog.isAllowedCountry) works on codes. A language chosen in the picker therefore probably never matches the filter. So the chip should store and check the language's tags, and Toggle should add or remove a collection of values as a group. The test should pick English and Comedy, press Done, and restart the activity. It should then assert that selected is ["comedy"], that filters contain "US", and that after the library reloads the For you row still leads with "Funny Film".